Many of the room message task classes, among them the one that shows the hand-card loss toast, use meaningless generic names. Their constructors take paramRoomUiManager and paramObject, and their locals are named like localLayoutInflater and localView. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these task classes, with no change in behaviour.

HandcardLoseTask takes paramRoomUiManager, what and paramObject. It forwards what and paramObject to the AppMessage super constructor and stores the manager. In onMessage it resets the hand-card button to handcard_unsel when no hand card is selected. It then inflates handcard_lose through a local called localLayoutInflater into localView and passes that view to showCustomToast, with different gravity and scaled dimensions for landscape and portrait. The names tell a reader nothing about what each value is for. Sibling tasks such as HandcardWinTask, the popup tasks and the RoomResultManager tasks use the same pattern, so I want to rename them all the same way. The constructor parameters become manager and obj, matching the manager field and the what convention. The inflater becomes inflater, and the inflated view becomes toastView, since all it does is feed the toast.

This is a pure rename. Every use of each identifier has to change together, or the code stops compiling. The "-$" text built from MoneyFormat and handCardLoseChips stays as it is. So do the gravity values 17 and 3 and the scaled dimensions. Portrait still passes the scaled height before the scaled width, as the comment says. Naming the parameter manager shadows the field, so the assignment must keep this.manager. Because nothing observable changes, the main test is that the project compiles. Any existing toast behaviour checks should still pass.